The sign-in screens crash when there is no network. Watching an ad for the sign task, or claiming a reward from the hub list, takes the app down if those requests fail. Both should fail quietly, leaving the app running and the hub's finished count as it was.

On the sign hub, confirming the sign-task dialog sends 20302, and a row's button in the recycler sends 20322. The sign activity opened through draw() sends 20302 again. These requests probably subscribe without an error consumer, so a network failure reaches RxJava's global handler and crashes. The other screens in this batch have the same gap: chat, panda feeding and drinks, the points screens, and message contacts and pushes. PointDetailActivity's upload, for example, gets a throwable handler that shows the error. I plan to add a local error consumer to each call rather than install one global RxJava error handler, because a global handler would also hide real failures elsewhere.

The test should run the ad count and claim requests offline. It opens the hub from STATUS, confirms the sign task, and claims row 0. It then opens the sign activity and confirms again, so 20302 is called twice while the hub stays alive. It asserts that no crashes were recorded and that the hub's sign_finish still reads "2". A failed request must not clear or overwrite the count that is already shown.